On the floor-top topic view, the reply preview rows appear when a topic has one or more replies, but their text areas stay empty or show stale content from a recycled view. The one or two reply previews should show the actual reply text, formatted like replies elsewhere, with working links.

In ModelLouCengTop's binding, the branch for two or more replies makes both reply rows visible and sets the delete icons. It also sets LinkMovementMethod on mTextView_content and mTextView_content2, but it never assigns any text to them. The single-reply branch has the same gap for mTextView_content. So the rows show up blank, or, on reuse, they keep whatever the last bound topic left there. The fix is to set each text view from F.go2Text in its branch, passing the first reply or the first two replies along with getContext(), LZid, false, position and mSTopic.id. That helper probably builds the spanned text, which is what the existing movement-method lines expect.

ModelLouCeng has the same missing text and needs the same fix, there with F.LZid and tid. I would keep setText just before setMovementMethod in each branch. The guards are size > 1 before get(1) and size > 0 before get(0), so the indexes stay in bounds. The no-reply branch only hides the layout, so empty lists are fine. A test should bind a topic with one reply and one with two, and check that each visible row's text matches go2Text for the matching reply. It should also rebind a reused view to a different topic and check that no old text remains.